The farmer demographics screen loses or misfiles data. When a farmer's cached profile is reopened, the gender and marital status spinners often fail to show the saved choice. On save, the initials field is ignored and the surname is stored as the initials. The piggery water source answer lands in the beef rearing field, so piggery water source is never recorded and beef rearing is overwritten. Reopened profiles should show their saved selections, and every answer should be stored in its own field. Otherwise profiling data sent online or queued offline is wrong.

When cached profiling data is loaded, the gender and marital lookups lowercase the cached value with Locale.ROOT and compare it with each model's key. When the save path writes gender, it stores selection.key, so the cached value is probably already in the key's own form. If the keys are not all lowercase, the lowercased cached value never equals any key. The find returns null, and the comment confirms what follows: the spinner and the gender field are left unchanged. To the user, the saved choice silently disappears from the screen.

The fix is to compare the cached value with the keys as stored. I could lowercase both sides instead, but that would paper over a mismatch that should not exist, because the stored value is a key. An exact comparison keeps one source of truth. It also keeps the existing no-match behaviour. A cached value that really does not correspond to any key still leaves the spinner and field alone. A value that differs from a key only in case now also fails to match, which I accept because the save path writes keys. Once both lowercase calls are gone, I need to check whether the Locale import is still used anywhere else in the file.

The other two problems are plain wiring mistakes in the save handler. Initials read binding.surname when they should read binding.initials. The comment above that assignment repeats the mistake, so I'll correct it too. The empty check and the trim stay as they are, and an empty field still gives "". In the piggery section, the water-source chain of isChecked checks, which yields "River", "Tap Water", "Spring", "Borehole", "Dam" or "None", is assigned to beefRearing when it should go to piggeryWaterSource. I'll need to check that beefRearing is still written correctly from the beef section, since until now the piggery assignment may have been overwriting it, depending on the order of the two writes.

These fixes go alongside similar ones on the other profiling screens. One is the business plan development answer, which was reading the record-keeping checkbox. Another is the missing ten-to-fourteen females count in the household screen. Each is a wrong or missing binding, so they fit one profiling correctness pass.

A test should drive the demographics screen end to end. It should type distinct values into surname and initials, save, and assert that GlobalData.profiling's initials equals the typed initials. It should check a piggery water source option and assert that piggeryWaterSource holds the matching string and that beefRearing is unaffected. Finally, it should seed cached profiling data with a gender and marital key, reopen the screen, and assert that both spinners show the matching items, preferably with a key that is not all lowercase so the test would have failed before.